Every call to getDados on InformacaoAtualizacaoRepository creates a temporary repository whose EntityManager is never closed, so each call leaves an open EntityManager behind. It should be closed after the query, whether the query succeeds or fails, so that repeated calls stop piling up open resources.

Today getDados builds a fresh InformacaoAtualizacaoRepository, calls list on it with the ordered query and limite, and then closes only this instance's em when it is still open. The temporary repository's em is never touched, so it stays open after every call. If list throws, it is left open as well, and the catch just turns the failure into an ApplicationException with NO_CONTENT.

I'll hold the temporary repository in a local variable and wrap the list call in try/finally. The finally closes repo.em when it is non-null and open, which is the same guard already used for this instance's em. Using finally and not a close placed after list means the failure path gets cleaned up too, before the outer catch wraps the exception. I'm keeping the existing close of this.em and the error mapping unchanged, and updating the Javadoc to say the new EntityManager is closed. A test should check that the temporary EntityManager is closed both when list returns and when it throws.